The settings page's "系统权限管理" row does not lead to a page that shows the app's runtime permissions. Users should see each permission group the app actually declares, such as location, with a plain state: "已允许" or "去设置". Tapping a group should open the system's app-details settings. The states should be current when the user comes back from those settings.

The settings test already checks rows such as "客服电话" by clicking them and reading the next started activity. The permission row needs a real page behind it. My plan is a `PermissionPageActivity` on the `app/native/permissionPage` route. It holds an ordered map of group names to their permissions and reads the package's requested permissions from the `PackageManager`. It shows only the groups with at least one declared permission, so a group the manifest leaves out, like "相机" under the test's manifest, gets no row. A group counts as granted if any of its permissions is granted. That matters for location, where the coarse permission alone is enough to show "已允许". I build the rows in `onResume` rather than `onCreate`, so the states are read again after the user returns from the system settings. Every row opens `ACTION_APPLICATION_DETAILS_SETTINGS` for this package.

The test pins these points down. The test manifest probably declares location but not camera, and that still needs a check. First I follow the row's started intent and start that page: location reads "去设置" and there is no camera row. Then I grant only `ACCESS_COARSE_LOCATION`, restart the page, and location reads "已允许". Last, tapping the row starts the details-settings action. A small `state` helper reads `tv_permission_state` from a row.